The discovery-announcement parsing in DeviceFunctionAdapter is hard to follow. Its local variables carry meaningless names like str, str2 and up to str6, so anyone reading how a StreamJob is built has to trace each one back to the key it came from. Please give these locals descriptive names that say what they hold: the legacy name, protocol version, announced id, model, ip, firmware version and job id. This is a readability-only cleanup. Parsing results, defaults and fallback order must stay exactly as they are today.

Today the adapter handles an announcement in at least three ways, and two of them matter here. For a single-field message it builds a legacy StreamJob with port 58 and the name "Legacy_" plus the sender ip. For the key/value form it reads entries from the build map. "protocol_version" is lowercased to decide the backend when both "livekit_url" and "room_id" are missing. "device_id" and "model" each default to "". The job id falls back from device_id to model to the sender ip. "ip" overrides the sender address when present. "firmware_version" defaults to "", and room_id defaults to "pending-room". All of this runs through locals named str and str2 up to str6, and the name str is used in two separate branches for unrelated things. A reader has to keep a mental table of which number means which key.

The fix is to rename each local after what it holds: legacyName, protocolVersion, announcedId, announcedModel, jobId, announcedIp and firmwareVersion. I use the "announced" prefix for values read from the message, so they are clearly apart from the sender's ip and from the derived jobId. I also thought about inlining the casts or pulling the defaulting into a helper. That would change the shape of the code, not just its names, and makes review harder than a pure rename. Inlining "firmware_version" the way "livekit_url" is already inlined would also hide the null-to-"" default.

Edge cases depend on order and must stay as they are. jobId uses the announced device id before any override. announcedIp replaces ip only after jobId has been set, so a fallback to ip still uses the sender address, not the announced one. The first StreamJob argument uses the possibly overridden ip. The second argument is announcedId, which stays "" when absent, and the comment saying so stays true. None of the new names should collide with other locals in the method, such as firstValue, matchesAny, roomId, serial and rawModel, though I still need to check the rest of the method for shadowing. Because these are method locals, nothing outside the method needs to change.

Tests should pin behaviour, not names. A single-field message should give ip, port 58, and name "Legacy_"+ip. A key/value message without device_id or model should get the sender ip as job id even when "ip" is present, and the announced ip as address. Missing firmware_version should give "", and missing room_id should give "pending-room". Device_id should win over model when both are set, and an absent device_id should still yield "" in the second field.